The profile and settings screens have dead code that makes them harder to read. There are calls whose results are thrown away, such as a bare getContentResolver() and cursor reads of "username" that nobody uses. There are also one-use locals that just pass a value along, like a userName holding the fixed image path and a version string that is returned right away. This cleanup is behaviour-preserving: it should remove the noise and leave what the screens do unchanged.

In the activity-result handler of MineInfoActivity, getContentResolver() is called and its result is discarded. A local named userName is set to IMAGE_FILE_LOCATION and later passed to textView.setText. The name is misleading, since it holds a storage path and not a user name. I plan to drop the bare call and pass IMAGE_FILE_LOCATION straight to setText. The comment that explains the text view shows a fixed path goes away with the local. The comment about uploading the crop target file stays, because that behaviour does not change. The two places that read the userkey table each call cursor.getString on the "username" column and ignore the result, while only key is kept. The query still asks for id, username and key. I leave the projection alone and remove only the wasted reads, so the loop still ends with key holding the last row's value.

The same patterns show up in MineSetActivity, so I clean them there too. That loop reads username twice, once thrown away and once assigned, and only the thrown-away read needs to go. The version-name getter can return packInfo.versionName directly. None of the dropped calls has a visible side effect on screen state, so no behaviour should move. A quick check should confirm three things. Picking an image still sets the text view to the fixed path. The key is still read for the upload and update requests. The version string looks the same as before.